The timestamp from `currentdatetime` is only right for locales whose short date/time format matches one particular layout. For other locales, such as US English, the string comes out mangled. The watchdog compares these stamps, so it misjudges stale services. The result must always be local time as "yyyy-MM-dd HH:mm:ss".

Right now `currentdatetime` formats the current time with `DateFormat.getDateTimeInstance(SHORT, MEDIUM)`, which follows the default locale. It then slices fixed character positions: "20" plus chars 6–8 for the year, 3–5 for the month, 0–2 for the day, and everything from 9 on for the time. Finally it trims three trailing characters if the result is longer than 19. That only works for a day-first layout with a two-digit year and 24-hour time. A US-style "12/18/26, 11:50:00 AM" scrambles the fields and leaves a doubled space before the time, while the trim drops the AM marker. Those stamps then fail `checktimediff`, and the last-run time that the watchdog relies on becomes unusable.

Patching the substring offsets per locale would stay fragile. So I'll format directly with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)`. The pattern fixes the layout. The fixed locale keeps the digits ASCII whatever the default locale is, and the time zone stays the default, so the stamp is still local time.

A test should set US and ru_RU as the default locale in turn, parse the result with the same pattern, and check that it lands within about a minute of now. It should also pin the `checktimediff` bounds, including that a US-style string does not compare.